When a notification row in the list is swiped but the swipe ends without dismissing it, the row is not put back in place. A row that stays should be redrawn where it was, so the list does not look broken after an aborted swipe.

Right now NotificationChildItem knows its parent, its NotificationData and its index, but it has no handle on the list it is swiped in. So nothing tells that list to redraw a row after a swipe that does not remove it. I want the item to reach that list through its host, and I think host.configLoader is that list. The name is unclear, so I still need to check that it really returns a HomeScreenManager.

I also need a way to say "this row ended a swipe but stays." I'll write a small file-private extension, onItemSwiped(position), that calls notifyChanged(position) on HomeScreenManager. I'm not adding a member to the manager, because only this file needs it and a private extension keeps that meaning local. One edge case worries me. The secondary constructor passes an index of -1, so the position handed over must be the row's real position in the adapter, not that placeholder. A test should swipe a row partway and let go, then check that notifyChanged gets the row's actual position and that the row is still there.